When a coalesced call finishes, its key stays registered while the listener runs. A listener that starts a new call for the same key from inside its callback is refused, and a listener that throws leaves the key stuck. Free the key before notifying, on both success and failure.

Both notifyAllCallers overloads look up the single listener in callsOngoing, invoke onResponse or onFailure while holding this object's lock, and only then remove the key. The lock is reentrant, so a listener that calls back into registerCallback for the same key on the same thread still finds the old entry. The comment says removal is what lets the next registerCallback be accepted, so that re-registration is probably refused. If the listener throws, the remove never runs and later calls for that key are blocked indefinitely.

The simplest fix is to take the entry out with callsOngoing.remove(key) and use its return value as the listener. This keeps the "remove even when nothing was found" behaviour and needs no try/finally. The lock and logging stay as they are. A test should register a callback that re-registers the same key during onResponse and onFailure and check that it is accepted and survives. A second test should check that the key is cleared even when the listener throws.